The template file attachment migration writes each attachment's main row too early. When a file has no version history, the migration builds a default version for it, and that step settles the file's path and version. The main row is written before this happens, so it keeps the old path and version and no longer agrees with the version rows written after it. The main row should hold the same path and version as the default version. Also, if a row fails partway through, the per-row statements are left open.

Right now, for each FileAttachment of a template, the loop prepares insertsql and inserts the main attachment row under project id "TYPE_" plus the template id. It fills the row from the file's getters: file path, version id, file name and so on. Only after that does it create a FileVersionSet. When the file needs one, it adds a default version under "000000000001", and that step is where the path and version are settled. Then it walks the version set and inserts each version row. So the main row is written from the file's state before the default-version step has changed it. It ends up with a different path and version than the version rows.

The simplest fix is to move the main-row insert so it runs after the default-version block and before the loop over fileVersionSet. Then getFilePath and getVersionId return the values that step set. The statement stays prepared and closed per row, as the existing comment describes. I'll note in the comment why the insert sits where it does, so nobody moves it back up. Another option would be to re-read or patch the row with an update afterwards, but that costs a second statement per file for no gain.

While I'm here: insertps and insertfvps are closed only on the normal path. If executeUpdate throws partway through a row, whichever statement is open leaks, because the outer finally closes only rs and ps. I'll close both in that finally as well. On the normal path they are already closed, so this calls close a second time. JDBC treats a repeat close as a no-op, and JdbcUtils.closeStatement probably ignores null, but both are worth a quick check. Files that already have versions skip the default block, so for them only the order changes, and the inserted values should be the same.

A test should migrate a template attachment with no version history. It should check that the main row's path and version id match what the default version holds, and that the version row is there. A second case, with existing versions, should give the same rows as before. A forced failure during the version insert should leave no open statements behind.